The products screen's view contract no longer matches the data models and presenter it sits between. The recommended product model now has a different name, the presenter already produces non-null recommendation items and non-null product details, and the view still declares mutable and nullable parameters. Bring the view contract in line so the products screen compiles and reflects what callers actually pass.

Today ProductsView has showProducts take a MutableList of ProductMosaico and showRecommendations take a nullable list of nullable RecommendedProduct. showProductDetails takes a nullable ProductsDetails and a nullable ProductMosaico. Its doc comment also refers to the products' public_ slugs. The presenter now maps over it.public. Its displayRecommendations flattens the RecommendedList entries into a List<RecommendedProducts>?, whose elements are not null. The fragment already overrides showRecommendations with a list of non-null items. The contract is the part that has fallen behind, so I follow the model rename: RecommendedProducts replaces RecommendedProduct, the item type becomes non-null, and the outer list stays nullable. A null input to displayRecommendations still yields null.

showProducts becomes a read-only List, because the view only displays the products. showProductDetails takes non-null arguments. Before I tighten those, I need to check that every presenter call site really has a details response and a mosaico in hand. The fragment's overrides of showProducts and showProductDetails need the same signatures. A presenter test should pin down three things: the flattened non-null list reaches showRecommendations, a null input passes through as null, and showProductDetails is only reached with values present.